Saved bitmaps get a ".png" name, but the bytes written are probably JPEG-compressed, so the extension misleads viewers and other apps. If a write fails, the file stream is also left open. Saved images should carry the right extension, and the stream should always close.

BitmapUtils builds a name from the formatted date plus a random number. It writes the contents of baos to a file under Environment.getExternalStorageDirectory() with a ".png" suffix. The compression call that fills baos probably uses JPEG, so the name disagrees with the content. I still need to confirm that and check whether any caller looks for a ".png" path. The stream handling also has a flaw. fos.close() sits inside the inner try after the write, so an IOException from write or flush skips the close and leaks the descriptor.

Adding a finally block would work, but try-with-resources is shorter and closes the stream in every case. It also lets one catch of IOException cover the FileNotFoundException from opening the file, since that is a subclass. That makes the separate FileNotFoundException import unnecessary. A test should pin down two things: the saved file ends in ".jpg" and holds exactly the bytes of baos.